On the register screen, the back icon and the account input tip show up only while the soft keyboard is open, and they disappear once it closes. This is backwards. They should be visible when the keyboard is hidden and get out of the way when it is shown, which frees space for the input field.

RegisterFragment takes keyboard visibility callbacks. Right now onKeyboardHidden sets backIcon and inputAccountTip to View.GONE, and onKeyboardShown sets them to View.VISIBLE. The Javadoc above these methods describes that same inverted behaviour, so the code matches its comment, and both are wrong for the layout we want. When the keyboard comes up, the icon and tip take room that the input needs. When it goes down, the user loses the back affordance. The fix is to swap the visibility values in the two callbacks and reword the comment to say they are hidden while the keyboard is shown.

I'll keep GONE rather than INVISIBLE so the freed space really does collapse while typing. The XML's initial visibility for these views probably matters for the first frame, before any callback fires, and it still needs a look. A test should open and close the keyboard and check that both views come back VISIBLE when it closes and go GONE when it opens.